Completion and cancellation hooks on the job handle interface return the app's own Cancelable type. Kotlin coroutines callers expect a DisposableHandle with dispose(), so these hooks need to speak the coroutine library's handle contract to plug in without adapters.

Right now ItemCallback2 declares invokeOnCompletion(Function1) and invokeOnCancellation(boolean, boolean, SwitchingHandler) as returning Cancelable. The concrete handle, CancelableTask, implements Cancelable with cancel(), which removes pending posts of its exact Runnable from viewHost.handler. A run that has already started is not stopped. Anything on the kotlinx side wanting a DisposableHandle has to wrap this. I'd rather not add an adapter class. I'll change both return types to kotlinx.coroutines.DisposableHandle and have CancelableTask implement it directly, renaming cancel() to dispose() while keeping the removeCallbacks body unchanged.

Every implementer of ItemCallback2 must change its signatures, and every caller that calls cancel() on the returned handle needs to switch to dispose(). I still need to look for other users of Cancelable that may now be orphaned. The interface's own cancel(CancellationException) is a job method, not the handle, so it stays. A test should check that dispose() removes a pending post so the task never runs, and that calling it after the run has started does nothing harmful.